The access token DAO overrides its query-providing method under a meaningless name, `d()`, on the insertion, update and delete adapters. The method needs to be named `createQuery()`, the name the database adapter base classes expect to call. That way the queries are used and the DAO reads clearly alongside the rest of the codebase.

AccessTokenDaoImpl builds three anonymous adapters: an `EntityInsertionAdapter` with an INSERT OR REPLACE into `access_token`, an `EntityDeletionOrUpdateAdapter` with an UPDATE OR ABORT keyed on `id`, and a `SharedSQLiteStatement` that deletes every row. Each overrides `d()` to return its SQL. That name is unclear, and because `@Override` is on it, it only compiles while the base classes declare `d()`. The same kind of cryptic member names are being replaced across the project, for example `e()` becoming `invoke()` and `a()` becoming `apply()`. These base classes are probably getting their real names in the same pass, so this DAO must override `createQuery()` to stay in step with them.

I am renaming only the method. The SQL strings, their comments and the bind order stay the same: id at index 1 for SET and index 4 for WHERE. I should check for any other DAO implementations that still override `d()`. A test should insert a token, update it, then delete all tokens, and confirm each adapter's query actually runs.